The bridge layer still refers to BLE types and members by their old names (BleCommandManager, HealthDataCollector). The ble package has since renamed them, so the bridge classes no longer compile against it. Point the bridge back at the current BLE API so the app builds and runs.

BridgeDependencies holds its collaborators in final fields and takes them in its constructor. Two of those are typed as app.ble.BleCommandManager and app.ble.HealthDataCollector. The ble package now exposes these as BleManager and DataCollector. BridgeDependencies passes these objects on, and probably into DeviceBridge, which needs the same types. So the field types, the constructor parameters and the imports all have to change together. I'm keeping the field names bleManager and dataCollector so callers don't have to change. I'm doing a straight rename rather than adding adapter or alias types. Wrappers would only hide the mismatch and add another layer to keep in sync.

The wider sweep reaches beyond this file. In DiagnosticsCollector, connectionStateFlow.a becomes connectionStateReadOnly and bleClient becomes client. In the bridge collectors, stateFlow becomes debugEvents, refreshData becomes refresh, and executeCommand becomes query, which now takes a set of data types. Some coroutine block constructors also drop their trailing null argument. I still need to check any factory or wiring code that builds BridgeDependencies. The main test is that everything compiles. After that, a smoke test that constructs BridgeDependencies with the renamed types and checks that scan, disconnect and diagnostics still reach the manager.